Route paths for ARouter navigation are written as raw string literals at every call site: in MonitorItemFragment, the login screen, the home and watch lists, popups, adapters, and even inside the @Route annotations. A typo in any one of them fails silently at runtime. Renaming a route also means hunting down every copy. We want each route path defined once and referenced everywhere by name, with the same behaviour as today.

Right now MonitorItemFragment builds three navigations from inline strings: "/ui/warning/setting" for the warning-setting icon, "/ui/data/analyse" for the analyse icon, and "/ui/home/search" for the search text view. HomeFragment repeats the search string, and BlueNameActivity uses one string in its @Route annotation and another in its navigation call. Nothing ties the strings on the navigate side to the ones on the destination side, so a typo compiles and only fails when the user taps. I'll put every path in one object under com.velratia.sentiment.config and name each entry after its screen: warningSetting, dataAnalyse, search, and so on. Call sites and @Route annotations then refer to those names. The entries have to be const val, because annotation arguments must be compile-time constants. That rules out a plain val or an enum.

Every constant's value has to match the old string exactly, or navigation breaks. That matters most where the name differs from the path. For example, articleDetail has to stay "/ui/warning/detail". In this fragment I change only the path argument. The extras (id, planId, timeType, type, filterInfo) stay as they are. Other files need the same treatment, and this is a good moment to pull the SharedPreferences keys into a similar constants holder too. A test should check that each constant equals the literal it replaces, and that every declared @Route path resolves.